Several Robolectric test classes each keep their own copy of the same helpers for following the app from one screen to the next: waiting for the started activity, pausing and stopping the screen underneath, and building the new one. Other suites also duplicate taps, dialog lookups, list picking and field focusing. These copies can drift apart and make every suite longer. The inbox tests should use one shared way of covering a screen, and still close the screens they open once each test ends.

In InboxTest, cover(from, below) polls shadowOf(from).nextStartedActivity through AppDriver.waitUntil until an intent appears. It then pauses below, builds the activity named by the intent's component class with Robolectric.buildActivity(...).setup(), stops below, and adds the controller to screens so teardown can close it. MainActivityTest has the same body, except that it calls AppDriver.settle() and does not record the controller. The screen-covering logic is copied word for word. Alongside this, the Mine and Funds helper objects each define their own pass, tap, dialog and pickItem. I am moving the common part into AppDriver.cover(from, below). Each test keeps only the step that differs.

In InboxTest, cover becomes a one-line wrapper that calls AppDriver.cover and appends the result to screens. MainActivityTest's version calls AppDriver.settle() afterwards. I am keeping the per-suite wrappers rather than adding registration or settling inside AppDriver, because only one suite tracks screens for teardown and only one settles. Folding either into the shared helper would change behaviour for the other. Once the body moves out, Intent and Robolectric are unused here, so I drop those imports and sort the rest. The shared cover has to keep the same order: pause below before setup, stop it after. It should also handle a null below. The existing inbox tests that go screen to screen and back should pass unchanged, and teardown should still find every covered screen in screens.